When a card is neither an Approval nor a Clarify card, the notifier throws the app's own exhaustive-match error, and many other call sites across the app do the same. These fallthroughs should throw Kotlin's standard no-branch-matched exception instead, so one familiar failure type reports an unhandled variant everywhere.

Today notifyCardPending in QuadeRexNotifier checks whether the Identifiable card is an approval card or a clarify card and builds a heading for each. Any other card falls to the final else, which throws new ExhaustiveError(0) from app.async. The same throw ends switches and type checks in MediaUtils, CodepointTransform, NetInterfaceSync, ActionRunner, ScreenLambda and PanelContent, and follows null checks in StateAction. I want kotlin.NoWhenBranchMatchedException to be the one failure type for an unmatched branch. It is the type Kotlin itself throws for a when with no matching branch, so crash reports and catch sites become consistent.

In this file I swap the import and the throw, and I update the Javadoc on notifyCardPending so it names the new exception. Control flow stays the same: Approval and Clarify cards still build headings, and only the unmatched case throws a different type. Any code that catches ExhaustiveError probably needs a look. A test should pass notifyCardPending an Identifiable that is neither Approval nor Clarify and expect NoWhenBranchMatchedException.